On the vegetable goods detail screen, adding a goods that has specs can fail when the user's cart is empty. If the cart service answers with a successful cart that carries no goods list, picking a spec and tapping "加入购物车" does not put the item into the cart shown on that screen. A first-time shopper with an empty cart should be able to add a spec'd item from its detail page and see it in the cart, so this path needs fixing and a regression test.

When getUserCart returns info 100 with a non-null obj, VegetableShopDetailActivity assigns cartGoodsList directly from ab.getGoodsList() and then calls setCartData with it. An empty cart can come back as an obj that has mallSellInfo but no goodsList at all. In that case cartGoodsList ends up null. If later plus/minus taps walk and add to this list, the first add-to-cart afterwards probably hits the null list and fails instead of inserting the item. The spec dialog's add path likely goes through the same list.

The smallest fix is at the point of assignment. I store an empty ArrayList when the response has no goods list, so every later reader gets a usable list. The alternative is null checks at each place that reads or adds to cartGoodsList, and that is easy to get wrong. The existing EmptyUtils.isEmpty check on goodsBeanXES already handles a null list for the rest of that block. The rule that a non-100 reply or a null obj leaves the previous cart in place stays as it is.

The test should reproduce exactly this: the detail reply has hasSpec 1, getUserCart returns only mallSellInfo with no goodsList, the spec reply has a single option, and updateUserCart succeeds. I open the detail activity and wait for the goods name and for isFirst to clear. Then I tap rl_select_spec_container, wait for the "specification" fragment, and tap "加入购物车" in it. After that the vegetableHomeCartAdapter should hold one item, and cartGoodsList should have size 1.